ImagePreviewActivity's onCreate still casts every findViewById result for the image view and the close and share buttons. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, matching the cleanup in other activities, fragments and adapters, with no behaviour change.

In onCreate the activity inflates mf_image_preview_activity and then assigns imgView, closeBtn and shareBtn from findViewById, explicitly casting to PreviewImageView and ImageButton. The generic findViewById infers the type from the assignment target, so these casts add nothing. The same cleanup is happening in ConversationInfoActivity, ConversationsListFragment and MessageListAdapter, and this file should follow the same form. The fields are typed, so dropping the cast keeps the same types and the same runtime checks. A view with the wrong type in the layout still fails with a ClassCastException at assignment.

I'm not adding null checks or changing how the URL is read from the intent extras. That would be a behaviour change outside this cleanup. If PreviewImageView or ImageButton is no longer referenced anywhere else in the file, its import may become unused, so I need to check that. Nothing new needs testing. A build confirms the inference compiles, and opening the preview screen confirms the three views still bind.